The meal details screen has fallen out of step with its view model. The view model now exposes the meal date, selected meal type and meal photo as Kotlin properties, but the activity still reads them through Java-style getter methods, so the screen does not build against it. The activity also spells the screen-mode type two ways, sometimes in full and sometimes by its short alias. I want the activity to build again and to use one naming throughout. Add, update and view must behave exactly as they do today.

The activity reads the recognised-photo state through three getter calls on the view model: getMealDate(), getSelectMealTypeLiveData() and getMealPicLiveData(). The view model declares mealPicLiveData as a plain Kotlin val, and Kotlin code cannot reach a Kotlin property through its Java getter name. So those calls fail to resolve. The date and meal-type values are probably exposed the same way, though I still need to check their declarations. The fix is to read all three as properties. I could instead add getter functions to the view model to keep the old call sites. That would only duplicate the properties, and the rest of this cleanup is going the other way, for example viewModels becoming a property and the adapter listener being assigned directly.

For the use-case type, the file already says MDUC.Insert in the date fallback. Yet inputUseCase and the two setUseCase calls spell out MealDetailsUseCase. I'll switch those to MDUC. The intent extra stays typed as the nullable sealed class, so reading EXTRA_INPUT_USE_CASE does not change. Update still drops back to MDUC.View() with no id, and a successful add still moves to MDUC.View(sData.id). I should also check whether the full name is imported alongside the alias, so I don't leave an unused import behind.

This should not change behaviour, and the fallback order is where a careless rewrite could slip. The date comes from the view model first, then from an Insert use case in the intent, then falls back to LocalDate.now(). The view model's meal type wins over inputMealType. The view model's picture, wrapped with Uri.fromFile, wins over inputPhoto. A test should pin each of these orders: for each value, one case with the view model empty and one with it set. It should also check that after a successful add or update the view model's use case is View, carrying the new id after an add.